The older screens share a live video's page to WeChat, to a chat or to moments, through a static call on the WeChat entry activity. That entry point is missing, so those screens cannot share. Restore it, taking the caller's context, the link, the host's name and location, the video title and a picture, and post through the app's current WeChat sharing.

WXEntryActivity today only handles WeChat responses. onResp posts WeixinCodeSuccessEvent or WeixinCodeFailEvent on the EventBus. Nothing on it lets a screen start a share. The older screens expect a static wxShare helper taking the link, name, location, video title, picture URL and scene. Scene 0 goes to a chat and 1 to moments. I'll add that helper as a thin wrapper around ShareUtils.weixin_share_open rather than build a second request against the WeChat API. That keeps a single sharing path. The title is the video title, and the description is the name and location joined by a space.

ShareUtils needs an Activity, so the Context gets cast. Callers must pass the screen they share from; an application context would throw ClassCastException. I'll say this in the doc comment. A null name or location would probably show up as the text "null" in the description. A test should check that the scene and the fields pass through in the right order.